Loading a page of beacons for a project does nothing: the page number, project and organisation are gathered, but no request is ever sent, so no beacon list arrives. The list should be fetched from the server, with success and failure reported through the repository's usual handlers.

Today `BeaconRepo.loadBeaconList` builds a `BeaconListParam` with `pageNum`, `projectId` and `orgId` and then returns. Nothing consumes the parameter, so whoever calls it never gets a result or an error. The fix is to actually call `ServerApi.getProjectBeaconList(param)` and pass the outcome through `handleResult(errorHandler, successHandler)`. That matches how the rest of the network layer reports results, and it means callers keep listening on the repo's handlers, which are probably members of `BeaconRepo`.

The function is a plain, non-suspending extension returning Unit, and callers rely on that. So I launch the call in `CoroutineScope(Dispatchers.IO)` instead of turning it into a suspend function and changing every call site. I am adding a comment that the function returns before the server answers. The handlers will probably run on an IO thread, so anything that touches UI or LiveData needs a look to confirm it posts rather than sets. The scope is not tied to any lifecycle, so a late answer can still reach the handlers after the screen is gone; I will check whether the handlers cope with that. A test should confirm that the request carries the given page, project and org, and that success and failure each reach the matching handler.